On the followed-buildings (关注) screen, tapping a row while a pull-to-refresh reload is still running should open the building on that row. Right now such a tap is probably not handled reliably during the reload. Users expect the row they tapped to open the right building detail, even mid-refresh.

The attention list supports pull-to-refresh through its PtrFrameLayout. My guess is that the item-click handler reads the tapped row's building from a data list that the reload clears or swaps out while the request is in flight. If so, a tap during autoRefresh would land on an empty or changing list. It would then fail, crash on the index, or open the wrong entry. The fix probably belongs in the activity's list and adapter handling. The building for a row should come from what the adapter is actually showing, and the backing list should not be cleared before the new data arrives. Timing guards or disabling clicks during refresh are the wrong approach, because the user should still be able to open what they see. I still need to check how the refresh callback resets the data.

The test follows the building LP0002 and opens the screen. It then calls autoRefresh on activity_attention_ptrFrame and clicks row 0 right away. It waits for a started activity and checks that the BuildDetialEntity in the "bundle" extra has the lpCode LP0002. This pins down that a tap made during a reload still opens the tapped building.